When data binding runs without replacing content and the definition has a root resource, the content entry is not handled the way it is for a root resource. It should get the root resource's stream when the document has no content yet, and keep existing content otherwise.

Right now the root-resource branch only runs when replaceContent is true and getRootResource() is non-null. With replaceContent false and a root resource present, execution falls into the else branch, the tree-writing path. Yet the comment says no tree is built when a root resource is defined. So a document without content probably never gets the resource stream, and that path may misbehave. The condition mixes two separate questions: whether a tree exists, and whether existing content may be overwritten.

I'll let the branch depend only on the root resource. Inside it, I'll write "/content.xml" only if replaceContent is set or embeddedObjects.getEntry returns null for that entry. I still need to confirm that getEntry really returns null for a missing entry rather than throwing. Moving the replaceContent check into the tree branch doesn't fit, because there is no tree to write there. Tests should cover three cases with a root resource. With replaceContent true, the entry is overwritten. With replaceContent false and no entry, it receives the stream. With replaceContent false and an existing entry, that entry stays unchanged.